The candidate pager adapter creates its three candidate fragments by passing bare numbers 0, 1 and 2 for the list type. Nothing says which stage each number means, so the code is hard to read and easy to get wrong. Use named values so each fragment's stage is clear.

Right now CandidatePagerAdapter builds mCandidateForSelFragment, mCandidateForIVFragment and mCandidateAfterIVFragment with ENCandidateFragment.newInstance(0), (1) and (2). The numbers probably mean candidates to filter, candidates for interview, and candidates after interview, but you only know that from the field names. A reordered or wrong literal would still compile and fail silently. The same cleanup is under way in PEMainMeFragment, which stops passing bare modify_type ints and uses constants on PEModifyUserInfoActivity. I'll follow that pattern and give ENCandidateFragment named type constants that newInstance takes.

The constants have to keep the values 0, 1 and 2 in the same order. Anything that still switches on raw numbers inside ENCandidateFragment, or sends the type to a server request, probably depends on those values, so it needs a look. That code should use the constants too. A test should check that each pager position still maps to the same type value as before.